The alpha video-recording upload code deletes its recorded video through a file helper in the diface utils package. That duplicates the shared file utilities already in the dfbasesdk base library. This class should use the shared base-library helper for cleanup. The behaviour must stay the same: the video file is removed when the upload is skipped, when it succeeds and when it fails.

Right now AlphaUploadRecordVideo imports FileUtils from com.didichuxing.diface.utils and calls FileUtils.delete(videoFile) in three places. The first is when ifUpload(videoFile) returns false: after reporting, the file is deleted so skipped videos don't build up on disk. The other two are the success and failure callbacks, each right after DiFaceAlphaReportHelper.uploadReport. I want this class on the shared com.didichuxing.dfbasesdk.utils.FileUtils, the same package NetworkUtils already comes from. That helper's removal method is deleteDir, so I switch the import and change all three calls to FileUtils.deleteDir(videoFile). The logging and report calls stay the same, and so does the early return on the skip path.

Before doing this I need to confirm that the base-library deleteDir accepts a File, removes a plain file and not only a directory, and doesn't throw on a missing path. If it only handles directories, recordings would quietly pile up. Other callers of the diface FileUtils.delete probably still exist elsewhere and need checking before that helper is touched. A test should pin down that after each of the three outcomes the video file no longer exists, and that a file deleted twice, or already gone, causes no crash.